The listen-order list fragment still calls many helpers by short, unclear names (for example `EventBus.a()`, `mSmartrefreshlayout.m()`/`n()`, and an anonymous `a_2` listener) or by names that differ from what the neighbouring order and comment fragments use for the same job. It should use the same calls as its siblings for event-bus registration, refresh and load-more handling, status layouts, image loading, toasts, the progress dialog and navigation. Paging, cancel, pay and order-query behaviour must stay exactly as it is. This keeps the fragment consistent with the rest of the module and easier to read and maintain.

Today the fragment wires itself up with calls whose names say nothing. It registers on the bus with `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. It finishes refresh and load-more with `m()` and `n()`, toggles load-more with `a(true)`/`a(false)`, and installs the load-more listener as an anonymous `com.scwang.smartrefresh.layout.listener.a_2` with an `a(RefreshLayout)` method. Alongside that it uses helper names that the sibling screens no longer use. It builds its status layout with `StatusLayoutHelper.create` and calls `showLoadingLayout`/`showEmptyLayout`/`showErrorLayout`. It also uses `ImageUtils.loadImage`, `ToastUtil.show`, `progress.setLoadingText`, `DateUtils.toTimestamp`, and the navigator entries `toGiveAwayBook` and `toPaySuccess`.

The need is consistency. `MyOrderListFragment` and `CommentAdminFragment` are moving to `EventBus.getDefault().register`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `StatusLayoutHelper.createManager` and `showLoading`. This fragment is the listen-order twin of `MyOrderListFragment` and should read the same way. The other helper names I plan to use are `loadDefaultIconImage`, `showShortToast`, `setMessage`, `parseDate`, `startSendFrindOrderListen` and `startPaySuccessListen`. I still need to check that each exists with the same argument shapes before switching. That matters most for `parseDate`, whose result goes straight into `DateUtils.formatDate` with `DateFormats.dateFormat`.

I am renaming calls one for one, not restructuring. The fragment has oddities I could be tempted to tidy. It shows the success layout before deciding whether the accumulated list is empty. It clears `cancelOrderNum` on every cancel outcome. It finishes refresh and load-more for every failure type before branching. It sets `isLoad` in `orderPayListener`. The in-code comments already document these as intended, so they stay. The paging rules also stay unchanged. Refresh sets `page = 1` and re-enables load-more. Load-more increments `page` before requesting. Load-more is disabled only when `getCurrPage() > getTotalPage()`, strictly greater.

For edge cases, the replacement for the `a_2` listener has to be `OnLoadMoreListener` with `onLoadMore`. The body still advances the counter first. `setEnableLoadMore(false)` must only appear in that strict-comparison branch, and `setEnableLoadMore(true)` only after a refresh request. Otherwise a list with exactly as many pages as `totalPage` would stop loading early. The two status-layout entry points, in initial view setup and in the visibility callback, both keep their `isCreateView && !isLoad` guard. The two progress dialogs keep `setCancelable(false)` and only change how their text ("正在支付..." and "正在取消...") is set. The posted events stay `PayloadEvent(!orderType.isEmpty(), cancelOrderNum)` and `SizeEvent(1)`. Each must be posted before `cancelOrderNum` is cleared or navigation happens, as it is now.

Beyond this file, `MyOrderListFragment`, `CommentAdminFragment` and `PromotionCenterInComeActivity` are getting the same kind of renames. The latter includes `ApiConfig.webHost` and `ImmersionBar.with(this).init()`. Other users of the old helper names probably need the same treatment, so I will search for remaining callers of `create`, `showLoadingLayout`, `loadImage`, `ToastUtil.show` and the old navigator names.

A test should pin down the behaviour. The fragment should register on the default bus when its view is created and unregister in `onDestroy`. Callback 46 should finish both refresh and load-more and show the success layout. It should show the empty layout only when the accumulated list is empty, and disable load-more only when the current page exceeds the total. Pull-to-refresh should reset to page 1 and re-enable load-more. A 47 success should post `PayloadEvent` with the right flag, clear the order number and reload. A 47 failure should dismiss the dialog and toast the message. Type-100 rows should open the send-to-friend screen only when the give status is 1.